When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, the un-expanded fragment, instead of the one with its tracks filled in. The player therefore holds a stale object that no longer matches the current playlist. The service should receive the very same expanded playlist that becomes current, and a test in PlaylistManagerTest should guard this so it does not regress.

In the EXPAND path of PlaylistManager, once expansion succeeds the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with the original fragment. The comment there says this is on purpose: the service gets the fragment before the expanded playlist replaces it as current. The trouble is that the service then keeps a different object from the current playlist, and that object lacks the tracks. The fix is to pass the expanded playlist and to update the comment to match. Making the service re-read the current playlist later would add an ordering dependency that passing the right object avoids.

The test needs to drive a real expansion. It sets a bare current playlist, sends EXPAND with the track file, title, description and track-type array resources, and checks three things: the broadcast action is BROADCAST_PLAYLIST_EXPANDED, the current playlist now holds 2 tracks, and the service's static playlist field is the same instance as the current playlist. I use assertSame so the test fails if the service gets an equal-looking copy or the old fragment. AudioService probably has no getter for that field, so I read it with Robolectric's ReflectionHelpers.

The other PlaylistManager variants make the same mistake. Their onPlaylistExpanded or playlistExpanded calls pass the pre-expansion object, so they should get the same fix. While I am in them, the cancelled-expansion branches probably should return rather than fall through, and a loader that fails without throwing should set ERROR_LOADING instead of leaving the status at LOADING. Their extra keys need to be public for tests like this one.